The class of integer resource IDs that callers pass to inflate and to BindingConfig is called AttrIds, and its doc comment calls them attribute IDs. Every field is actually a layout ID. The class name and its comment should say layout, so readers don't mistake these for attrs.

Right now the search result adapter inflates its header and series rows with AttrIds.item_search_header2 and AttrIds.item_series2. Many other classes do the same when they inflate layouts or build BindingConfig: HomeFragment, EpisodeAdapter, BottomNavBar, EPGActivity and more. The holder class describes its fields as integer attribute resource IDs, but every use passes them as a layout resource. The name is misleading, and it sits next to DrawableIds, ViewIds and StringIds, which are named for what they hold. I'll rename the class to LayoutIds and fix the doc comment to match.

The fields keep their names and values, so lookups behave the same. The work is updating every import and qualifier. That includes the generated-style FragmentResultAllBinding in Java and files I haven't opened yet, so I'll search the project for any remaining AttrIds reference. A full build is the test: any stale reference fails to compile, and inflating these views should give the same layouts as before.